The login view model's API is changing. Its getter-style accessors for login and logout results are becoming properties, and the photo verification parameter is being renamed. LoginFragment still uses the old names, so it no longer compiles. It needs updating so login, logout and photo verification keep working.

LoginFragment subscribes to two LiveData streams from loginViewModel in observeViewModels. It gets them through getLoginResult() and getLogoutResult(), and binds them to viewLifecycleOwner with handleLoginState and handleVerifyPhotoResult. The view model now probably exposes these as Kotlin properties, loginResult and logoutResult, so the old method calls no longer resolve. The verifyPhoto call passes the photo path as a named argument photoPath, and that parameter is now called filePath. Because the call uses named arguments, the rename breaks the call site and it has to follow.

I'm keeping this to name changes only. The observers stay on viewLifecycleOwner with the same handlers, and the path still falls back to an empty string when photoFile is null. Other callers of these members elsewhere probably need the same update, which I still need to check. A test should confirm that login and logout results still reach their handlers. It should also confirm that verifyPhoto receives the absolute path of the photo file, or an empty string when there is none.